When I start adding a region and then rotate the device, the add-region screen loses track of what the region looked like when I opened it. Edits made before the rotation stop counting as unsaved, so I can leave without any warning. Separately, pressing the keyboard's done action in a field other than the name field doesn't clear that field's focus. Both should behave correctly.

In AddRegionFragment, initRegionAsString is captured once, on the first view creation, from regionAsString. It lives in a fragment field, so it survives a view rebuilt from the back stack. After a configuration change the fragment instance is recreated, though, and the field is null again. At that point it would be set from the current, already edited values, which hides any unsaved edits made before the rotation. I'll persist the snapshot through the instance state. In onSaveInstanceState I put initRegionAsString into the bundle. When the field is null, I read it back from savedInstanceState and fall back to regionAsString only when nothing was saved. The null check stays, so the back-stack path keeps the in-memory value. A test should rotate after editing and check that cancelling still sees changes.

The done-action listener set up by setupListeners takes a field parameter but calls nameField.clearFocus(). So for taxRateField it clears focus on the wrong view. It should use field.clearFocus(). EditRegionFragment has the same listener bug and gets the same fix.